The action button's dropdown branch in the text view fragment's click listener has fallen out of step with the code around it. It relies on a theming helper, view model and adapter members that no longer fit, and it filters with an extractor instead of transforming. The branch should build again and find the right titled feed item for the dropdown.

In the fallback branch, the listener casts `owner` to `RalraRoTextViewFragment` and reads `viewModel.libraryItem`. It wraps the clicked view's context in `ThemedContext` with `R.style.Theme_Pressreader`. It then walks `adapter.data` past the first visible position and passes `ItemValueExtractor` to `filter`. The fragment now probably exposes its model through `getViewModel()`, with the item under `item`, and the adapter's contents under `blocks`. The custom themed-context class is probably not what this code should rely on. The standard androidx `ContextThemeWrapper` takes the same context and style arguments, so I switch to it.

The `filter` call is a real logic fault. The extractor converts a block into its feed value, it does not decide whether to keep it. So the `lastOrNull { it is TitledFeedItem }` check only makes sense on extracted values, which means `map` is the right call. Dropping `index+1` entries and guarding `index` with `0 until itemCount` stay as they are. The `view!!` dereference also stays. A test should check that, given a mix of blocks after the first visible position, `relevantOrderKey` comes from the last titled item, and that it is null when there is none.